The hand-written binding classes, including PublicationBinding3, still build against a local ViewDataBinding whose API differs from the AndroidX data binding library. They need to compile against and run on the real AndroidX data binding runtime, so the project stops depending on the local copy.

Right now PublicationBinding3 imports ViewDataBinding from a bare databinding package and calls mapBindings with the root view first. The AndroidX version takes a DataBindingComponent (or null) as its first argument, and it requires subclasses to implement setVariable. That means the file fails to compile once the import points at androidx.databinding. The fix is to switch the import, pass null as the component to mapBindings, and add a setVariable that returns false. The class exposes no variables beyond what its base handles, and the existing comment already says nothing is observed. I keep the slot count of 9 and the casts unchanged.

The same migration has to land in every sibling binding: DeviceFacilityBinding, PictureGalleryBinding, PlaceDetailBinding, PlaceListBinding, and the others. Some of these also need IncludedLayouts moved to its AndroidX location or the super constructor reordered. A test should inflate the layout and check that each mapped view is non-null and that setVariable returns false.